The static initializer of UnbindDialogButtons builds its composable blocks from classes named k40 and r50. These names say nothing, so it is hard to tell what backs the refresh icon, the unbind and cancel labels, and the title. The block classes should carry descriptive names, and every caller should use them consistently.

Right now the static block creates four ComposableLambdaImpl instances, each with a fixed int key, a false flag and a block object. Two blocks come from k40 with arguments 4 and 5, and two come from r50 with arguments 17 and 18. The int argument probably selects which composable body runs. I am giving those classes readable names: k40 becomes AccountComposables and r50 becomes RowScopeLabels. The local variable names already describe their roles, so only the types and constructor calls change. The keys, flags and selector integers stay exactly as they are, because the keys must remain distinct and each selector must keep pointing at the same body.

This is a rename of the classes themselves, not a wrapper or alias, so every other user has to move too. CaptchaRefreshComposablesKt builds its block with k40(3), and that needs to become AccountComposables(3). Other users of r50 and k40 probably exist and still need a look. A build that compiles is the main check. A render test of the unbind dialog and the captcha refresh should confirm that the same icon, labels and title still appear.